The settings screen's status-message lambdas and the settings suspend lambda all cast their state to one broad functional-ROM UI state type, even though each needs only a narrow slice of it. Status display should depend only on status data, and option syncing only on option data, so the two can evolve separately.

In SettingsLambda, two composable bodies read `this.state.getValue()`, cast it to FunctionalRomUiState, and take `.status` to decide whether to show a StatusMessage. When the status is null, they still open and close a replace group, so the group structure stays stable. In SettingsSuspendLambda, case 2 casts `this.target` to the same type and pushes `firstOption` and the related fields into five sinks. If the state is null, none of the sinks change. So two unrelated consumers are tied to one large type. I want to narrow each cast: StatusUiState for the status readers and OptionsUiState for the suspend lambda. I am not reshaping the lambdas themselves.

Everything else stays as it is: the null-status branch, the group keys, and the null guard before the sinks. What producers the state flows hold, and whether they expose these narrower types, probably needs to change elsewhere, and I still need to check that. A test should confirm that a null status renders nothing while a non-null one is displayed, and that a null options state leaves all five sinks untouched.